After the splash screen goes away, the launcher stalls. The version check runs and its result releases the splash, but nothing acts on it. Users on a version whose support is ending or has ended never see the update dialog. Everyone else is never taken on to the main shell or to the screen a tapped push message points at. The launcher should act on the version result: block the start with the update dialog when needed, and otherwise open the shell or the push target.

Right now MainActivity starts the version check in onStart through CoroutineLauncher.launch with a VersionCheckContinuation. Its versionResult observer only clears keepSplashScreen. The pendingResult observer expects an Intent and starts it when it is non-null, but nothing I can find produces that Intent. MainActivityCallback already holds the real decision logic, and nothing calls it. Mode 0 takes the AppVersion and either continues or shows the blocking dialog. Mode 1 takes the signed-in Boolean and resolves the push URL or falls back to NavigationActivity. It also reaches into the activity for the view model and an initialized state, and the activity does not expose either.

So I'll wire both observers to MainActivityCallback. The versionResult observer uses mode 0 and the pendingResult observer uses mode 1, which now carries the signed-in flag instead of an Intent. The viewModel becomes visible to the callback. I'll add a flag on the activity, true by default, that the callback clears while the update dialog blocks the start. onStart becomes a plain viewModel.launch running checkVersion, which replaces the continuation class. I'm keeping the decision inside the callback rather than duplicating it in the observers, so there is one place that pairs each mode with its argument type. A mismatch would fail the cast.

Other things to settle: the callback should be a plain Kotlin function type. Its "updated" path should ask the view model to post the signed-in flag. It now uses activity.navigator, and I still need to confirm the activity provides that. checkVersion's naming also needs a fix, because "updated" means the version is current. A failed check counts as current, so the app still starts. Tests should cover this: "SupportEnding" and "SupportEnded" show the dialog and clear the flag, and any other value or an exception leads to the shell or the push target.